The FCM listener service test hard-codes "Schoolpraat" as the expected notification title. The app is being rebranded away from that name, so this assertion will break whenever the display name changes. The test should check the title against the app's configured name, not a fixed literal.

In FrisbeeFcmListenerServiceTest, the first notification's title extra is compared to the literal "Schoolpraat". That ties the test to one brand string. Elsewhere the "Schoolpraat" literals are being replaced with neutral values: the BaseModel log TAG and the default ENCRYPTION_KEY in DefaultValues. The notification title probably comes from the app_name string resource, so renaming the app would make this test fail even though the behaviour is correct.

Rather than swap in the new literal, I'll compare against service.getString(R.string.app_name). That needs an import of com.elrerel.schoolpraatspipenzo.R. The test then follows the resource, and the next rename won't touch it. I'll leave the channel id "SCHOOLPRAATPIPENZO_CHAT_fixed" and the body text "Nieuw chatbericht" as they are. The channel id is an identifier, not display text. Whether the body text should also come from a resource still needs a look. The test should still pin down that the title equals the app name, the channel and the text, and that the content intent targets StartActivity.